In LaunchActivity, onCreateNew binds ProtocolConfig to a local named factory, though it is just an object and the alias adds nothing. That makes the launch setup read as if a separate factory were being built and configured. The agreement setup should call ProtocolConfig directly, with no change in behaviour.

Right now onCreateNew assigns ProtocolConfig to a local val factory. It then calls setClickListener, setCustomLayoutEnabled(true) and setLayout(rootView) through that alias. ProtocolConfig is referred to without construction, so it is probably a Kotlin object. In that case factory points at the same singleton, and the name suggests an instance that does not exist. I'll drop the local and call ProtocolConfig by name at each of the three sites. Each call keeps its argument and its position. The click listener is still registered first, and custom layout is still enabled before setLayout receives the inflated root_view. Nothing else in the method references factory, so nothing else has to move.

This is the same kind of cleanup going on elsewhere: redundant casts and unused locals are being dropped. It is purely mechanical, so I want the call order and arguments to stay exactly as they are. A test or manual check should confirm three things: each agreement link still opens ProtocolActivity on its own page, the custom rootView is still used for the agreement prompt, and LaunchInitializer.initialize() still runs afterwards.